The consent dialog calls helpers with unclear names, `AdUtils.b` and `ZalteTorConsentMain.a.h`. Nobody reading it can tell what is checked before showing the dialog or saving consent. The calls should read clearly and behave exactly as they do now.

Right now `show` returns early when `AdUtils.b` rejects the activity. Otherwise it runs the callback on the UI thread. `saveConsent` makes the same check and then passes the activity and the boolean to `ZalteTorConsentMain.a.h`. From the calls alone, `b` looks like an activity-validity check and `h` stores the consent flag. Neither name says so, and the comment in `show` just repeats the unclear name.

I'll give them descriptive names: `isActivityValid` for the check and `setConsentStatus` for the store. I'll call the store straight on `ZalteTorConsentMain` rather than through the `a` member. I'm renaming rather than wrapping, so there is no second name for the same thing. I'll keep the early-return guard and the `activity!!` after it, and update the comment to use the new name.

Other callers, such as the `openLSDialog` check on `AdUtils.b`, probably still use the old name and need a look. A test should pin these cases:
- `saveConsent` with a null or rejected activity never stores anything.
- With a valid activity, it stores the given value.
- `show` runs no callback when the check fails.